After the "zyzs_dialog" take-profit/stop-loss dialog is opened from the follow-order list and then closed, the list does not refresh. Users can go on seeing outdated order data. The orders should reload every time the dialog is dismissed, however it was closed.

At the moment the click handler in FollowItemChildListener shows the dialog with showNow on target.childFragmentManager. It then sets fragment.listener to a SpslResultListener(target), so any refresh relies on the dialog reporting a result back. If the user closes the dialog without producing a result, the fragment never refreshes. What I actually need is "reload when the dialog goes away". A result-based hook is the wrong trigger for that.

I will attach a DialogInterface.OnDismissListener through the dialog's dismissListener property and have it call target.requestData(). This way the reload does not depend on how the dialog was closed. I still need to check whether the dialog class exposes dismissListener and invokes it from onDismiss. Related dialog classes appear to be renaming their dismiss hook (one is now dismissCallback), so the name must match. I also need to check whether SpslResultListener is still used anywhere after this. A test should confirm that requestData runs once when the dialog is dismissed, both after a save and after a plain cancel.